Several Java and Kotlin sources in the app have statements that run far past the project's line-length limit. In the push-settings manager these include a JSON request-body call, a long RxJava chain that ends in an inline Subscriber, the notification-channel creation and a PendingIntent call. Lines this long are hard to read in review and in split editors, and they probably trip the style checker. I want those lines wrapped to fit the limit, with no change in behaviour. The next real change to these files should then show up cleanly in review.

The settings-update method builds an OkHttp request. When there are changes, it posts them as a JSON body. It runs the call with Observable.fromCallable on Schedulers.io, observes on the main thread, and subscribes with an anonymous Subscriber. That subscriber's onError logs the failure and calls listener.onSettingsUpdateError. Its onNext calls applySettings and then listener.onSettingsUpdateSuccess. Today the whole subscribe chain sits on one line, so the anonymous class is indented at the level of the outer statement. The same overlong pattern shows up in the notification code: the NotificationChannel constructor call and the PendingIntent.getActivity call with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

This is a formatting fix and nothing more. I break each long line at a natural boundary, such as after an argument or before a chained call. The .subscribe(...) call moves to its own continuation line. That means the whole anonymous Subscriber body gets indented two levels deeper. I could pull the Subscriber out into a field or a named class to cut the nesting. That would change the structure, though, and make the review noisier. Keeping the same anonymous class and only re-indenting it keeps the change easy to verify.

The main risk is changing meaning by accident. Argument order has to stay the same. The null check around request.post has to stay the same. The listener null checks in both callbacks, the order of applySettings before the success callback, and the bitwise OR of the PendingIntent flags all have to stay exactly as they are. I will also check that the braces and parentheses still balance after re-indenting the subscriber, since it closes with "});".

The other overlong files get the same treatment and should be checked the same way. These include Profile's updateProfileObservable, ConnectionFactory's buildUrl and getConnection, LoadingActivity, the account activities' class declarations and popups, and a Kotlin fragment. WebActivity is also touched in this batch, where a bottom-nav extra and its override go away. That is not a wrapping change, so I should look at its callers separately. No new tests are needed for pure wrapping. The existing build and the style check should pass, and any tests around settings updates and notifications should behave the same as before.